Arc seek bar padding angles get cut down to whole degrees when they are set. A fractional padding is silently rounded toward zero, so the thumb and the usable arc end up slightly off. The paddings should keep their exact fractional values, still clamped between zero and half the sweep.

Right now the padding setter clamps each requested angle to the range from 0 up to `(int) (sweepAngle * 0.5f)`. It then casts the result to int before storing it in `startPadding` and `endPadding`, so any fraction is dropped. `updateThumbPos` adds `startPadding` to `startAngle` and to `getAvailableAngle() * scale`, and it wraps that sum in a float cast. To keep fractions, I plan to make the stored paddings float fields, probably along with whatever `getAvailableAngle` derives from them. Then the clamp result can be assigned directly without the int cast. The angle sum in `updateThumbPos` should also already be a float, which makes its cast redundant.

The upper bound `maximum` stays an int computed from half the sweep. With the default sweep of 40 that limit is 20, so clamping is unchanged at the edges. I need to check every other use of the padding fields so that no integer arithmetic truncates the values again. A test should set a padding such as 7.5, confirm that value is kept, and confirm that values below 0 or above half the sweep are still clamped.